Location answers in report forms must keep their hemispheres. Western longitudes and southern latitudes must not lose their minus sign. A pair typed longitude-first, where the first number cannot be a latitude, should still come back as latitude then longitude. Today nothing checks this.

The string parser `parseLocationLatLong` in the common util package turns a typed location answer into a latitude/longitude pair. The report job tests in `ReportJobsTest` cover opening a report from a list, but nothing pins how a location string is parsed. A dropped minus sign would quietly move a New Orleans point to the eastern hemisphere, or a Sydney point north of the equator. I only add a test here, so I need to confirm that the current parser already meets these expectations before I rely on it.

The test uses two cases. "29.95, -90.07" must come back as 29.95 to -90.07, which covers a negative longitude in ordinary lat-first order. "151.21, -33.87" must come back as -33.87 to 151.21. Here 151.21 cannot be a latitude, so the pair has to be treated as longitude-first and swapped, and the negative latitude must survive. I assign `app = MissionApp()` like the other tests in the class, probably so the shared teardown has something to close.